The property survey job test is flaky now that view screens and lists load their stored records in the background. When the test taps the first row of a list, the row can still be the list's empty placeholder. When it then taps edit or unlock on a view screen, the record may still be loading behind a spinner. The test should wait until the real records are on screen before it taps anything. That way it exercises the saved data reliably and stops racing the asynchronous load.

Right now `row` waits only until `findViewHolderForAdapterPosition(position)` returns something after a forced measure and layout. While the stored records are still loading, the adapter shows an empty row, so a holder exists at position 0 and the wait passes straight away. The test then taps the placeholder and not a stored record. The view screens have a similar problem. After `AppDriver.next(viewClass)`, the edit helper and the J18 kolagaram path call `clickMenuItem` with EDIT_ITEM_ID or UNLOCK_ITEM_ID. They do this without waiting, so the menu action can run before the record is in memory and the form opens empty or half-filled.

For the list, I need a way to tell a real record row from the empty row. A real row holds a `R.id.delete_image`, so I'll make the wait require a holder whose itemView contains that view. I'll also say in the comment that the list shows its empty row until loading finishes. Relying on the adapter's item count is weaker, because the empty state may itself count as one item.

For view screens, the app shows a loading dialog while it reads the record. I'll add a small `waitForRecord` helper built on `AppDriver.waitUntil`. It passes once `ShadowDialog.getLatestDialog()` is null or no longer showing, and I'll call it before both menu clicks. One edge case is a dialog left over from an earlier screen. A stale dialog that is already dismissed reads as "not showing", which is fine, but I should check that no unrelated dialog stays open. The test itself pins this down: the kolagaram name must come back as "Ganga Jaggery Unit" when the form is filled from the stored record.